When an outfit has more than one garment, the virtual try-on prompt comes out with every instruction line indented by stray leading spaces. The prompt should read as clean, flush-left text whatever the number of garments, since users copy it into an image tool.

The prompt is a raw string indented to sit inside the code, with `$garmentLines` and `$stylingDetails` interpolated before `trimIndent()` runs. `garmentLines` joins one "- category" entry per item with plain "\n", so only the first entry picks up the literal's indent and every later entry starts at column zero. `trimIndent` strips the smallest common indent across non-blank lines, which is now zero, so nothing is removed and the fixed lines keep all their leading spaces. Styling notes containing newlines would break it the same way.

I could prefix each garment line with the literal's indent, but that depends on source formatting and misses multi-line notes. Trimming each line's start after `trimIndent` is simpler, and no line needs leading whitespace on purpose. The first and last blank lines are still dropped by `trimIndent`. A test should build an outfit with several items, open try-on, and check the prompt text, probably through the clipboard, has no lines that begin with whitespace.